Several fields in the SMS window have names that don't describe what they hold. The label for the recipient and the scheduling calendar still carry generic placeholder names. The label that shows remaining credits has a doubled-letter typo. The list of messages waiting to be sent is a raw list, so every read needs a cast. This makes the form harder to read and maintain, and the tests that look up fields by name have to copy the typo. I want clear, consistent names and a typed pending-message list, with no change in what the window shows or does.

The form holds a list of pending messages declared as a raw List backed by a raw ArrayList. Adicionar puts entries in it, and the Enviar loop pulls each one out with list.get(i) and casts it to MensagemVo before passing it to SMSDispacher.controller. The comment on the field says the list is meant to stay in step with a table's row count, so MensagemVo is the only thing that should go into it. Alongside it sit three oddly named components. jLabel6 is the "Destinatário:" label. jCalendarCombo1 is the JCalendarCombo whose calendar Adicionar reads for scheduled sends. jlCcreditosRestantesSaida is the red label that shows the credits returned after jbttCreditos is clicked.

None of this is a runtime bug. It is a readability problem that spreads. The other components follow a clear prefix convention: jl for labels, jtf for text fields, jbtt for buttons, jrbtt for radio buttons. The first two break it, and the doubled C is just a typo. The raw list also hides the element type, so a wrong object added elsewhere would only surface as a ClassCastException inside Enviar.

I'll rename the three fields. jLabel6 becomes jlDestinatario, to pair with jlRemetente. jCalendarCombo1 becomes jccEnvioProgramado, to match jrbttEnvioProgramado, the radio button it belongs to. jlCcreditosRestantesSaida becomes jlCreditosRestantesSaida. I'll also declare the list as List<MensagemVo> with a diamond ArrayList and drop the cast in the Enviar loop. I could leave the names alone and add comments, or keep the cast and only suppress the warning, but that leaves the confusion in place. A plain rename is cheap, and it follows the naming the rest of the file already uses.

Every reference has to move together. That means the construction in initComponents and the setText/setForeground calls. It also means both GroupLayout descriptions, horizontal and vertical, since each component appears in both and missing one would not compile. The calendar is read in two places in the scheduled branch of Adicionar, once for the table row and once for msg.setSchedule. The credits handler sets the renamed label from ret.getMenssagem(). Then come the field declarations at the bottom. The visible texts "Destinatário:" and "Créditos Restantes :" stay exactly as they are. So do the calendar's constructor arguments and the layout sizes. I also need to check every place that adds to list. With the generic type, anything that isn't a MensagemVo will now fail to compile instead of failing at send time. I expect only the MensagemVo built in Adicionar goes in, but I'll confirm it.

The risky edge is lookups by string. The compiler catches every Java reference to the old names, but not a name passed as text. SMSTest fetches components through a helper called with a field name, probably by reflection, and one assertion reads the credits label under the misspelled name. That string has to become the new spelling or the test fails at runtime with a missing field. I'll also search the project for the other two old names in strings or form files, in case anything else looks them up.

For tests, the existing SMSTest flow is already the right pin. It clicks jbttCreditos and expects the credits label, looked up under its corrected name, to read "98". The same flow checks the status table rows, such as "00Message accepted", after sending. That confirms Enviar still works with the typed list. If the helper can reach jlDestinatario and jccEnvioProgramado, it would be worth a quick check that they resolve too, so a later rename can't quietly break the lookup.